The shared date picker exposes its day, month and year text fields under different names depending on the caller: txtAnio/txtMes/txtDia in one place, year/month/day or yearField/monthField/dayField in others. That inconsistency makes the picker awkward to reuse, for example in a new claim form. I want one set of field names used everywhere, with each screen behaving as before.

The "today" listener for the cuenta corriente query fills the picker's year, month and day fields from Calendar.getInstance(). It adds 1 to Calendar.MONTH and leaves day and month unpadded. The trouble is that the listeners refer to those fields through different sets of names. If the picker is to be one component, its fields need one naming. I am going with yearDisplay, monthDisplay and dayDisplay, because those names say what the widgets are: the text the picker shows. I am not keeping the Spanish txt* names, since callers also use English names such as yearField.

This listener only needs the three references renamed. The Calendar logic, the +1 on the month and the unpadded output all stay the same. Every other caller changes in the same step, or the build breaks: ResetFechaListener, ResetFiltersListener, the search listener's validation, CtaCteQueryTask's calendar.set, and the new claim form. Any remaining references to the old names still need a search. A test should confirm that pressing "today" shows the current year, the month as a 1-based unpadded value, and the day of the month.